On an author's page, tapping a sort tab while the previous list is still loading does nothing. The tap is silently dropped, so the list can show the old order under the newly selected tab. A sort tab tapped mid-load should win: the page should end up listing posts in the order of the tab last tapped. Loading further pages should still not start a second request.

Today loadPosts in QzAuthorActivity returns at once whenever isLoading is set, and it does so whether or not refresh is true. A sort tab triggers a refresh. If that tap lands while a page is still in flight, nothing happens: the page is not reset, items are not cleared, and the tab the user chose is never requested. The guard cannot tell "another page while scrolling" from "the user asked for a different list". I want to keep dropping the first kind and let a refresh go ahead. To do that I keep the launched coroutine in a Job field and cancel it before starting the refresh, so the older response cannot land after the newer one and overwrite it.

The refresh path still sets isLoading and resets page and items as before. Cancelling a job that has already finished does no harm. I should check that the loader's cancellation does not leave isLoading stuck, and that a cancelled load never writes into items. The circle, topic, orders and search screens share the same pattern and need the same fix. A test should tap two sorts while the server is held, then check that once isLoading clears, the posts appear in the order of the second tab.